Every instrumented UI test that drives AppActivity builds its own Compose test rule by calling the Compose testing API directly. Any tweak to how that rule is configured then has to be repeated across many test classes. One shared way for all these tests to get their Compose rule is wanted, so a change is made in one place.

Right now AddCardTest and its siblings (ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest, BuddiesTest and others) each declare `@get:Rule(order = 1) val composeRule = createEmptyComposeRule()`. That sits after a BackendRule at order 0, and the tests then launch AppActivity through ActivityScenario. Since every class calls the library factory itself, none of them can pick up a shared setup. I want a single project-level helper, `emptyComposeRule()`, in the `com.evsara.golfapp` test package, next to `BackendRule`, `shows` and `tap`, for every test to call.

I'm keeping the rule's type as it is, an empty rule with no host activity, so `composeRule` still works with the existing extensions such as `openProfileTab`, `waitFor` and `onAllNodesWithText`. I'm also keeping the rule order, so the backend still comes up before the UI. The helper probably starts as a plain pass-through. In each file the only edits are swapping the import and the call, and the package-level helper still has to be written. Running the current suites should confirm that nothing about their behaviour changes.